The model list types in the feedback-cycle and related code have generic names that say nothing about what they hold. OptionList holds a provider's topic answers, EntryList3 holds published cycles, ListEntryList holds providers, SortedItemList holds comments, and PostList2 holds connects. Anyone reading a callback cannot tell what data it returns. The types should carry names that match their contents, with no change in behaviour.

Today FeedbackCycleProvidersFragment calls cyclesService.getProviderResponses with a LoadCallback<OptionList>. On success it hands the list to setupAdapter, which returns early when getView() is null. The name OptionList says nothing about what the list holds. The data is a provider's answers per topic, so I am renaming the type to TopicAnswersSummaryList. The renames run across the project in one go: EntryList3 becomes ConversationSummaryList, ListEntryList becomes FeedbackScoreRecordList, SortedItemList becomes CommentList, and PostList2 becomes UserIdentityList. I could add typealiases or subclasses and keep the old names, but that would leave two names for the same thing. A plain rename keeps the code honest.

In this fragment the change is narrow: the import, the callback's type argument, the onSuccess parameter and the setupAdapter signature. The types must match across the whole chain, from FeedbackRepository.getProviderResponses through ProviderResponsesCallback, ProviderResponsesSupplier and ProviderResponsesResultHandler, or it will not compile. The doc comments there also need updating, and the grammar in one ("as an TopicAnswersSummaryList") probably needs a look. Other users of the old names elsewhere still need checking. Behaviour should not change: the null-view guard and the early return on failure stay as they are. A test should check that a JSON array response still reaches setupAdapter as the renamed list.